When a promo code fails, the RSVP promo screen's error handling refers to views that the promo binding does not have: promoInput and clearButton. It also uses a drawable helper imported from a compat package. The failed-code path should use the binding's real input field and action icon and the standard AndroidX drawable lookup. That way the code compiles, and the user can still see the error and correct the code.

ApplyPromoCodeLambda handles a rejected code. It shows invalidCode, re-enables the text field, and gives the field the error colour and the ui_landing_input_error drawable. It then switches the side icon to ic_close_circle, tinted with the error colour. Today it does this through binding.promoInput and binding.clearButton. RsvpPromoFragment uses the same EventRsvpPromoBinding and calls these views inputCode and actionIcon. It wires actionIcon's click listener and inputCode.input's text watcher. So the lambda probably names fields that do not exist. The drawable comes from compat.ContextDrawables, while other callers are moving to androidx.core.content.ContextCompat.

I will point the lambda at inputCode and actionIcon. I will alias ContextCompat as ContextDrawables, the same way ColorResolver is already aliased, so the call sites stay as they are. The other choice is to add promoInput and clearButton as aliases on the binding. That would leave two names for one view, so I am not doing it. A test should check that an invalid code makes invalidCode visible, re-enables inputCode.input, and shows actionIcon with the close-circle image.